The transaction sync handlers provider does not build against the current DI and sync APIs. It declares its container with a type other than the core `Container` it imports, and it does not import `TransactionSyncCoordinator`. It should build and hand the coordinator every discovered handler once, in lookup order.

Today the provider takes a `DiContainer` in its constructor, while the file imports `com.adyen.ipp.core.api.di.Container` and `Provider`. It implements `Provider<TransactionSyncCoordinator>`, but the coordinator type is not imported from `com.adyen.ipp.api.internal.sync`. At the end it builds `TransactionSyncCoordinatorImpl` with named `handlers =` and `logger =` arguments. The fix is to switch the constructor parameter to `Container`, which the import already points to, and add the missing coordinator import. It is probably better to align with the existing abstraction than to bring back a separate container type.

For the construction call, my guess is that the impl's parameters no longer match those names, or that it expects a set. Passing a `LinkedHashSet` built from the collected handlers, as positional arguments, drops duplicates. That matters if the Downwards online lookup and the Upwards offline lookup can return the same handler instance. It also keeps the order in which the handlers were found. I still need to check the impl's constructor signature and the callers that create this provider. A test should confirm that a handler found by both lookups appears once and that the order is preserved.